The ad-network adapters report results to SpotManager through accessors whose names point the wrong way. Interstitial results go through a method called getOrCreateBannerAd, and banner results go through a plain getOrCreateAd. Comments in some adapters even have to explain this mismatch. Anyone writing or reviewing an adapter can easily send a result to the wrong kind of ad.

I want the accessor names to match the kind of ad they serve, one for banners and one for interstitials, with every adapter updated to use them. Each adapter should keep its current behaviour: the same success and failure reports, the same 5001 error code, and the same calls that move on to the next network.

In this adapter, every banner outcome goes through SpotManager.getOrCreateAd(key). That covers the response-delay timeout, the onReceive switch where 102 and 106 count as success and anything else as failure, and the outer catch around building the view. Each failure calls OnBannerAdReceiveFailed with DAErrorCode 5001 and then rotateToNextNetwork. The interstitial path is different. AdPost serves no interstitials, so it fails at once, calling OnInterstitialReceiveFailed(5001) and startNextMediation. It does this through SpotManager.getOrCreateBannerAd(key), which is the confusing part. The Adam and Mezzo adapters carry comments spelling out that interstitial results go through the "banner" method, which shows how misleading the names are.

The fix is a rename, not a behaviour change. Banner results will use getOrCreateBannerAd and interstitial results getOrCreateInterstitialAd. I could instead keep getOrCreateAd and add only an interstitial accessor. But that leaves a generic name on the banner side and keeps the asymmetry, so the same misreading can happen again.

The risk is that getOrCreateBannerAd keeps its name but now means something else. An interstitial call left on it in any adapter would probably still compile and quietly report to the banner-side object. So every adapter has to switch in the same step, and I have to check each getOrCreateBannerAd call site to see whether it reports a banner or an interstitial result. This applies to AdPost, Adam, Mezzo, IMobile and the remaining adapters. The comments in Adam and Mezzo that describe the old mapping need rewording, and SpotManager itself still needs a look so that the two accessors really return the banner and interstitial objects. Every other piece stays as it is: the error codes, the loading flag, and the exception swallowing in the handlers.

A test should pin the routing. For AdPost, a timeout or an unexpected onReceive code should call OnBannerAdReceiveFailed(5001) and then rotateToNextNetwork on the banner object for the key. Codes 102 and 106 should call only OnBannerAdReceiveSuccess. An interstitial request should call OnInterstitialReceiveFailed(5001) and startNextMediation on the interstitial object, and nothing on the banner object.